In the individual (个体) product list, loading more replaces the rows already shown with the new page instead of appending it. Users lose earlier rows and cannot scroll through every product. Later pages should appear after the earlier ones, and tapping any row should open that product's detail.

At the moment, onSuccess in IndividualListFragment calls adapter.setList on every page, so each load-more swaps out the whole list. The click handler reads the id from serverListBean.getData().getList().get(position). That only works because the adapter and the latest response hold the same list. If I start appending pages, the two no longer match. After page 2 loads, a tap at a position past page 2's length would probably throw, and a tap at a lower position would open the wrong product. So I also have to change the click handler so it reads the id from adapter.getItem(position), cast to ListDTO. Keeping a separate accumulated list on the side would just create a second copy to keep in sync.

For pageNum == 1 I keep setList, which covers the first load and pull-to-refresh. Any later page goes through addData. ServerListFragment has the same bug and should get the same fix. A test should load page 2 and check that the item count grows. It should then tap a row from page 2 and check the id passed to IndividualProductActivity.